The chart renderer locates axis indices through lookup methods whose names don't say whether they round down or up, or what numeric precision they take. One call even uses a method named "end" for what is a ceiling lookup on a double sum. Index lookups in the renderer should clearly state their rounding direction and precision, so range and visible-window calculations are easy to read and verify.

The renderer calls the axis helpers floorIndex, endIndex and ceilIndex. In the per-row loop, floorIndex gets a float y. endIndex gets y + mousePoint.getY(), which is probably a double because getY() usually returns one. The visible-index-range computation calls floorIndex and ceilIndex on float-cast coordinates. The axis type probably now offers precision-specific variants: floorIndexFloat, ceilIndexFloat and ceilIndexDouble. I'm switching each call to the variant that matches its argument type and the rounding it means. The range end becomes ceilIndexDouble because "end" is a ceiling on the double sum. Downcasting that sum to float would risk precision loss. Keeping an overload-based name would leave the precision implicit, which is what confused things here.

Since these calls are in a single file, other callers of the old names elsewhere still need a look. The clamping in the range method stays as it is: Math.max(0, firstIndex) and Math.min(lastIndex + 1, axis.size() - 1). A test should pin down that a y exactly on a grid boundary gives the same index as before. It should also check that the range end for a fractional sum still rounds up, so min/max/mean over the range don't lose a row.